The FAT directory helpers no longer build against the reworked filesystem model. The volume and FAT-table types, the entry constructors, the entry and LFN property names, and the cluster-allocation calls have all been renamed elsewhere, so this file refers to names that are gone. The directory class also needs the short-entry packing helpers to build its "." and ".." entries, and other code needs the directory parser and the name-collision check, but all of these are private here. The module should compile again, with parsing, short-name checks and cluster resizing behaving exactly as they do now.

This file holds the low-level directory logic. It checks whether a name already exists in a directory, parses raw 32-byte directory records into file and directory entries (gathering LFN entries along the way), serialises entries back into buffers, packs short names, and grows or shrinks cluster chains. Right now it is written against names that the surrounding code has replaced. The FAT-table type is now `FatVolume2` and the filesystem object is now `FatVolume`. `FatDirectoryEntry` and `FatFileEntry` take `filename`, `parent` and `root` in their constructors, and the short name is read through `shortFilename`. Root directories and directory entries expose `getEntries()` and `getChildren()`. The LFN record field is now `type`. On the FAT object, the calls are now `isValidCluster`, `freeClusters` and `allocateClusters`.

Most of the work is mechanical, and I want to keep the behaviour exactly as it is. `resizeClusterChain` is the place that needs care. Its comments say the free call takes the number of clusters to drop, while the allocate call takes the required total rather than the number to add. I'll keep computing `numClustersToFree` as the size minus `requiredClusters`, pass `requiredClusters` itself when growing, and update the comments to use the new method names so that difference stays visible. The parser still starts the chain only from the low cluster word, gated by `isValidCluster(lowCluster)`. I'm not changing that logic here.

The second need is visibility. `FatDirectoryEntry.buildEntryBytes` is moving off its old buffer extension and onto `writeShortEntryFields` and `packShortName(name, "", strict = true)`. So those two, along with `encodeShortLittleEndian`, have to become `internal`. I could copy the packing code into the directory class instead, but then two encoders would each have to stay byte-for-byte correct, and that is worse. The parser and the name-collision check are needed from outside this file. They become public as `readEntries` and `isNameTaken`, and `readEntries` returns a `MutableList` so callers can hold on to it and change it in place. `internal` would be enough for the packing helpers because their only callers sit in the same module. The parser and the lookup are meant to be called from further afield.

For the name check, I'm switching from `shortFilenameBase` to `shortFilename`. The existing comment says only the base name is compared, so entries that differ only by extension still collide. Whether `shortFilename` still holds just the base is something I need to confirm on the entry class before relying on that comment. If it now includes the extension, the comment is wrong or the lookup has changed meaning. The `writeEntry` path reads the same property into its local base-name variable and pairs it with `extension` for `packShortName`, so it depends on the same assumption.

Beyond this file, every caller of the old private names has to follow. That includes the directory and file entry classes, the root directory, the `FatVolume.readVolume` entry point used by the USB device, and any tests that construct entries with the old argument names. The removed byte helpers (`writeByte`, `toHexString`, `readString`) need a search to make sure nothing here still uses them.

Tests should fix the behaviour in place so the renames can't drift it. Parsing a buffer that holds a directory, a file and a preceding LFN run should give the right entry types, parent and root links, and LFN lists. Records whose low cluster isn't a valid cluster should be skipped. `resizeClusterChain` should shrink and grow to exactly the required cluster count, and leave a chain of the correct size unchanged. The name check should find matches both in the root and in a subdirectory. Strict packing should produce the expected 11-byte names for the dot entries.